The Activity route handler and the route handler interface are hard to read and maintain. The route link type, the helper that finds a Context in the call arguments, and the link's accessors all have unreadable names, so nobody can tell at a glance what a call returns. The Object[] call arguments are named "bundle", and a local holding the activity class is named "Activity". I want every name here to say what it means, in the handler, the interface and the types they use, with routing behaviour exactly as it is today.

Today `handle` looks for a Context among the call arguments and gives up when none is found. For a `RouteTargets.UriTarget` it asks the link to build a URI string from the target's base and path. It then fills an Intent: the component from the link's class and then its class name, data and MIME type when a URI exists, extras from the arguments, flags when present, and the action. It starts only if something resolves the intent, and uses a request code only when the context is an Activity. All of that works. The problem is that it reads as noise. The link type and the context helper have meaningless names, and so does each accessor. You have to trace every call into the library to learn whether it returns the activity class, the class name, the MIME type, the extras, the flags, the request code or the action.

The local names mislead too. The argument array is called `bundle` even though it is an `Object[]`, not a `Bundle`, and the same word runs through the `RouteHandler` interface and its javadoc. The `UriTarget` cast is stored in a variable called `path`, so `path.getPath()` reads as if it means something else. The raw `Class` local named `Activity` sits a few lines above `context instanceof Activity`. That still resolves to the type, but a reader has to stop and check. I'll rename these to `args`, `uriTarget` and `activityClass`, and type the class as `Class<?>` to drop the raw type.

I considered adding comments beside each unclear call and leaving the names alone, but every call site would then need its own explanation. Java has no import aliases, so I can't rename only locally either. Renaming the library types and their methods to `RouteLink`, `ContextFinder.findContext`, `buildUri`, `getActivityClass`, `getClassName`, `getMimeType`, `getExtras`, `getFlags`, `getRequestCode` and `getAction` fixes this at the source. The interface signature and the implementation change together, so the parameter names and javadoc stay in step.

Other things have to follow. The library classes are renamed as well, and every other `RouteHandler` implementation and every caller of the old link or helper names probably needs updating; that still needs a look across the project. No logic changes. The class-name branch still replaces the component set just before it, the null-context exit stays, and the resolve check before starting is kept.

Tests should show that behaviour is identical after the rename. They should check these cases:
- A missing context gives the not-handled result.
- Data and type are set only for a `UriTarget`.
- When the link supplies both a class and a class name, the class name wins.
- Flags are applied only when non-null.
- A request code is used only from an Activity context, and a non-Activity context does a plain start.
- Nothing is started when no activity resolves the intent.